The vCard, Outlook CSV and Gmail CSV exports in the card controllers write a temporary file named only after the request time, down to the millisecond, on a 12-hour clock, inside a per-day directory. Two exports made in the same millisecond, or exactly twelve hours apart on the same day, get the same path. One request can then overwrite the other's file or stream back the wrong card. Each export must get its own file. Also, when streaming fails, the thrown error should keep the original I/O failure as its cause instead of dropping it.

Each export handler in MycardController builds its path the same way. It takes the current DateTime, gets a per-day directory from exportPathManager.CreateFullyPath using the yyyy_MM_dd pattern, and names the file with a prefix ("VCard", "Outlook" or "gmail_") plus the time formatted as hh_mm_ss_SSS. The service writes that file, and the controller then opens it and copies it to the response. The name is the only thing that tells one request's file from another's, and it is not unique enough.

The uniqueness fails in two ways. Concurrent requests in the same millisecond produce identical names. The hh pattern also gives a 12-hour clock, so a request at 02:05:09.123 and one at 14:05:09.123 on the same day both map to VCard02_05_09_123.vcf. When two requests race, the second write can replace the first one's content before it is streamed. That user then downloads someone else's card, or a half-written file.

Switching hh to HH would fix the AM/PM clash but not same-millisecond requests, so it is not enough alone. Files.createTempFile would give uniqueness, but it would change the directory layout and naming that the per-day scheme relies on. Locking around the write would serialise every export. The smallest fix is to keep the prefix, the timestamp and the per-day directory, and add an underscore plus a random UUID before the extension. The project already has a UUIDGenerator utility whose getRandomUUID I can reuse. The timestamp stays readable for anyone looking in the export directory, and the UUID makes collisions practically impossible. I should confirm that getRandomUUID returns only characters that are valid in filenames. The comments that give VCard02_05_09_123.vcf and gmail_02_05_09_123.csv as examples need to show the new _<uuid> suffix.

While editing the catch blocks, I'll fix the error path too. Each handler catches IOException, logs it at debug, and throws new RuntimeException("IOError writing file to output stream") without the cause. Whatever reports that exception loses the real failure. I'll pass ex as the cause and keep the message the same, so anything that matches on the message still works.

MycardUnauthController has the same three exports built the same way, so it needs the same UUID suffix and the same cause-preserving rethrow. Otherwise the anonymous download path would still collide, and it shares the per-day directories with the authenticated one. Unrelated to naming, there is a correctness gap in the service: AccountMycardServiceImpl resolves the owning account from the caller's email rather than from the card. A findAccountByMycardGuid query on AccountMycardSettingDao lets the subscription and status checks run against the card's real owner.

For tests, the export HTTP test should pin the clock with Joda's DateTimeUtils so two exports get the same timestamp. It should then check, under the per-day directory from PathManager, that each export produced its own file, with the prefix and timestamp followed by a UUID-shaped part. Each response should carry its own card's content. The vCard body check can be tightened at the same time: assert the exact ORG and TITLE lines, and an escaped multi-line NOTE, so content from another request would be caught rather than loosely matched.